The day-of-month adapters expose the month descriptor only through a Java-style setter method, which reads awkwardly from Kotlin. They should offer it as a regular Kotlin property that can be assigned directly, and callers such as the month view holder should use it.

In the bind method of MonthViewHolder, the code stores the month descriptor on the binding, then checks whether the RecyclerView adapter is a DayOfMonthAdapter or a HorizontalDayOfMonthAdapter. In either case it calls setMonthDescriptor. Then it calls notifyDataSetChanged, because the whole month changed and every day cell has to be rebound. The explicit setter on both adapters is probably left over from Java-style code. I want monthDescriptor to be a mutable property on each adapter, so this call site becomes a plain assignment.

The adapter classes need changing too. Each one should declare a var monthDescriptor in place of the setter function, and any other callers of setMonthDescriptor need checking. I'll keep the when on the adapter type as it is. The two adapters probably share no common type that declares the property, and adding one would widen the change. I'm deliberately leaving the notifyDataSetChanged call here instead of moving it into a custom setter. That way the refresh behaviour stays exactly as it is. A test should confirm that after bind, each adapter type holds the new descriptor and rebinds its day cells.